Declining the default-dialer prompt currently breaks the set-caller button. On Android Q and above it stays disabled after the user says no. On the older dialer path the caller screen is applied even though the user declined, and the button is not re-enabled there either. A failed theme download is also silent: the spinner keeps showing and the watch button stays dead. Declining should leave the caller screen unchanged and the button usable. A failed download should tell the user and restore the watch controls so they can retry.

In `onActivityResult`, the `DEFAULT_APP_REQ` branch runs only on Q and above and asks `RoleManager.isRoleHeld(ROLE_DIALER)` whether we became the dialer. If we did not, nothing is stored, but `cnsWatchs` is never enabled again, so the user can't retry. The `SETAS_DEFAULT_DIALER` branch is worse. It ignores the outcome completely and always applies the caller screen: it resets the random-video flag, refreshes `myPagerAdapter` and shows "Successfull Set Caller". It also never re-enables `cnsWatchs`. Separately, the download `onError` callback is empty, so `circularProgress` stays visible and `cnsWatch` stays disabled.

For the legacy branch I could gate on `resultCode`, but I'd rather match the role branch and check the actual state. The dialer-change activity's result code is probably less reliable than asking the system directly. So I compare `TelecomManager.getDefaultDialerPackage()` with `getPackageName()` and wrap the existing apply logic in that check. In both branches `cnsWatchs.setEnabled(true)` runs whether or not the user accepted. The button is a retry affordance and must come back either way. It also has to come back on success, because the role branch already returns the button in that case too. I'll update both comments so they describe this. In `onError` I show a "Download Failed" toast, hide `circularProgress`, set `txtWatch` back to "Watch AD" and enable `cnsWatch`. That "Watch AD" label probably matches the control's idle text, but I should check it against the layout or the code that first sets it.

The test should click the button, deliver `RESULT_CANCELED` for the started intent, and assert the button is enabled. It should then grant the dialer role and verify the normal success path still works.